Several user-facing texts in the designer's message tables are missing. The Copy, Refresh Designer and Move Up menu actions have no label. The class checks have no wording for an abstract class or for a class that doesn't extend or implement a required type. There are no captions for lists of classes that extend or implement a type, and the "layout" string is absent. These entries should be filled in so the menus and error dialogs show proper, localizable text instead of nothing.

The class-related group in TABLE[10] now has four messages: the create-component failure, the set-property failure, "class not found" and the bean info failure. TABLE[33], TABLE[39] and TABLE[40] are never assigned, so the Copy, Refresh Designer and Move Up actions have no label text. Cut, Duplicate, Move Down and the others around them do have labels. STRING_TABLE[4] is allocated with 21 slots, but slot 0 stays null. Whatever asks for these indices probably gets null, or runs past the end of the TABLE[10] array. I still need to check how the lookup helper behaves in that case.

I add the missing entries where they belong rather than putting a fallback default into the lookup. A generic fallback would hide the gaps and give users meaningless text. In TABLE[10] I append the new class-check messages after the existing four, so indices 0 to 3 keep their meaning for current callers. The new messages cover an abstract class, a class that doesn't extend {1}, a class that doesn't implement {1}, and the captions "Classes that extend {0}" and "Classes that implement {0}". The menu entries follow the five-slot shape of their neighbours, with only the label filled in. STRING_TABLE[4][0] fits inside the existing 21-element array, so no resize is needed.

Mnemonics need care. "&Copy" uses C while Cut uses t. "Move &Up" uses U, which does not clash with "Move D&own". "Refresh &Designer" uses D, while Delete uses D only because of its ampersand position in "&Delete". I need to check that Refresh and Delete do not share a menu, or accept the duplicate. The callers that use the new indices live in other files and still need a look to confirm they match these positions. A test should check that each new index resolves to non-null text. It should format the two-argument extend and implement messages and check that both placeholders are substituted. It should also confirm that the original TABLE[10] entries are unchanged.